When a snapshot, volume, enclosure or replication is deleted, its view moves the tree selection to the node one level above it. Each of these views carries its own copy of the same code for this. The copies have already drifted in naming and layout, so a fix or change to the behaviour has to be made in four places and may not stay the same in all of them. The delete behaviour should live in one shared place so every view does exactly the same thing. What users see should not change.

Today SnapshotView's update handler does the following on update type 2. It looks up the snapshot's presenter in PresenterMap and gets its double-click path. It copies the path array and key array without their last element into new arrays and builds a new ManagedPath from them with 0 as the third argument. Then it calls sview.selectTreeNode. VolumeView, EnclosureView and ReplicationTabSet all repeat that same sequence with different variable names. All four views extend StorageViewPopulator, which already holds sview. So the natural home is a protected helper on the base class that takes the managed object, not a static utility somewhere else that would need sview passed to it.

The helper keeps the current behaviour exactly, including the edge case noted in the comment: an empty path gives a negative array size and throws. I am not fixing that here, because this is a pure extraction, and I keep the comment so the limit stays visible. In SnapshotView the update handler has already checked that obj is the snapshot, so passing obj is the same as passing the snapshot. Once the helper exists, the ManagedPath and PresenterMap imports in each view are no longer used and should go. The EnclosureView handler gets slightly simpler because its early-return condition becomes a positive check.

A test should check that a type-2 update on each view selects a path of one fewer element than the double-click path. For example, length 4 should become length 3, with the first entries of both arrays kept in order and still index-aligned. Updates for other objects or other types should select nothing.